The playback view model factories, including the live channel one, are typed against the project's own factory and provider abstractions. The injection graph built with Dagger cannot hand its providers to these constructors without glue code. Each factory should accept the standard javax.inject provider type and be usable as a Dagger factory. The graph can then build the view models directly. Constructor and create() parameters, their order, and the lazy, per-call resolution of use cases must stay as they are, so existing call sites keep the same shape.

Today LiveChannelViewModelFactory implements the Factory type from the di package. It stores seven FactoryProvider fields, one per use case, and its constructor and static create() take the same seven providers. The parameter order differs from the field declaration order. loadUserProfileUseCase is declared first among the fields but is the sixth parameter, and the class comment calls this out. Nothing is checked for null at construction, so a missing provider fails only when get() runs. VuitPlaybackViewModelFactory has the same shape with ten providers, and its comment explains that it holds providers rather than instances so that dependencies are resolved on each get() call.

The problem is type compatibility rather than behaviour. Dagger works with javax.inject.Provider and with its own dagger.internal.Factory. A component cannot pass its providers into a constructor that expects FactoryProvider, and it cannot treat these classes as its own factories. Every call site would need an adapter, or the factories would have to sit outside the graph.

I can see two other routes. One is to keep FactoryProvider and write a small adapter that wraps a javax Provider in it. The other is to make the project types extend the Dagger and javax ones. Both keep a layer of indirection that adds nothing: FactoryProvider appears to do exactly what Provider does. Changing the declared types directly is the smallest change, and it makes these classes look the way the rest of a Dagger graph expects. So I swap the two imports to dagger.internal.Factory and javax.inject.Provider and retype every field and every constructor and create() parameter. Names, parameter order and the no-null-check behaviour all stay the same.

Order deserves care. The field declaration order differs from the parameter order, so it is tempting to "fix" one while editing. I keep both exactly as they are, because callers pass arguments by position and the comment on create() says it must match the constructor. Each parameter has a distinct generic type, so the compiler would probably reject most accidental swaps, but I would rather not rely on that. The get() body is not something I am changing. It probably calls get() on each field, which keeps the same name on Provider, but I still need to confirm that it compiles unchanged and uses no method that only FactoryProvider had. Null providers still surface at get(), and this change does not alter that.

VuitPlaybackViewModelFactory needs the identical treatment, and so do any other factories built on the old types. Every place that constructs these factories also has to pass Provider instances. I need to search for remaining uses of di.Factory and inject.FactoryProvider to decide whether those types can go later. I also need to check that the module declares dagger and javax.inject as dependencies, since these imports will not resolve otherwise.

A test should build the live channel factory through create() with simple Provider stubs and check that get() returns a LiveChannelPlaybackViewModel. It should check that each provider is invoked on every get() call rather than once, which keeps the lazy-resolution contract. It should also confirm that the user profile provider, the sixth argument, reaches the right constructor slot despite the field order. A second case can check that the constructor and create() produce equivalent results for the same inputs.